The generated GraphQL query classes refer to the Apollo runtime by short, unclear names: `p` for optional variables, `r` for the query interface, `r.a` for its data type, and `Adapters._obj(...)` for wrapping object adapters. That makes the query code hard to read and couples it to internal-looking symbols. I want every query class to use Apollo's public, readable API names instead, with behaviour unchanged, so the code is understandable and keeps compiling against the library.

Today AndroidGetBrokerSearchQuery types `sortingOption` as `com.apollographql.apollo.api.p<BrokerSorting>`, implements `com.apollographql.apollo.api.r<Data>`, marks `Data` as `r.a`, and builds its `ADAPTER` with `Adapters._obj(BrokerSearchDataAdapter, false)`. Judging by how they are used, these names are Apollo's `Optional`, `Query` and `Query.Data`, and `Adapters._obj` is the object-adapter wrapper that the public extension `obj` exposes. I'll switch to `Optional`, `Query` and `Query.Data` fully qualified, keeping this file's existing style. I'll write the adapter as `BrokerSearchDataAdapter.obj(false)`, which preserves the `false` argument, drop the `Adapters` import, and import `obj` plus `JsonWriter`.

The sibling query classes need the same rewrite so the module is consistent. That covers the top-list, profile, supply-graph, address, sold-listing and agency-statistic queries. Where the no-argument `_obj(x)` form was used, it becomes `x.obj()`. Other members such as `a()`, `id()` and `CompiledField.a(...).e(...).c()` stay as they are for now. Those names are also unclear, but renaming them is a separate step and they are probably tied to overrides elsewhere. A test should check that `ADAPTER` still round-trips a sample `Data` payload through `obj(false)`. It should also confirm that an absent `sortingOption` is still omitted from the serialized variables.